Recording a video from the home screen sometimes does nothing: after the camera returns successfully, the recorded clip is ignored and never uploaded. Also, reading a local video's duration leaves the media player holding resources. Recorded videos should always be processed, without leaking players.

In onActivityResult, the branch for request code 4870 (shooting a video) requires resultCode == -1 and also data != null. When the camera is launched with an explicit output path, which is probably how peiSheFilePath gets filled, many camera apps return a null Intent on success. So the branch is skipped, and the clip the user just recorded is silently dropped. The branch reads peiSheFilePath rather than anything from data, so the null check adds nothing. I'm dropping it and keeping the resultCode check. I still need to confirm the rest of that branch never dereferences data.

Separately, where the code works out a local video's length, a MediaPlayer is created and then prepared inside a try/catch on IOException but never released, on either the success path or the failure path. Releasing it in a finally block covers both. A test should check that a successful capture with a null Intent still reaches the upload path.